The extended floating action button stores its layout width and height in two public fields named h0 and i0. Nothing about those names says which is which, so a comment has to explain them, and every size calculation that reads them is hard to follow and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Right now ExtendedFab declares public ints h0 and i0. Its class comment explains that they are the width and height, and DynamicExtendedFloatingActionButton.setLayoutParams copies params.width into h0 and params.height into i0. In this wrapper, getMaxHeight and getWidth read i0 and h0 and branch on -1 (MATCH_PARENT) to defer to the holder. getLayoutParams turns 0 into -2, and its example comment is written in terms of h0 and i0. MultiHolder reads i0 in its height computation and in its own getLayoutParams. Swapping the two would be easy and would not stand out. The fix is a plain rename to layoutWidth and layoutHeight. I am renaming rather than adding accessors, because the fields are already read directly in every place, and a rename keeps the change mechanical.

Because the fields are public, every reader has to change together. That means this wrapper, MultiHolder, the setter in DynamicExtendedFloatingActionButton, and the declarations themselves. I'll drop the "(h0)/(i0)" note from the class comment and reword the example in getLayoutParams. I still need to search the project for any other reference to h0 or i0. No value or branch changes, so the handling of 0, -1 and -2 stays exactly as it is. A test should check that after setLayoutParams with width 0 and height 48, getLayoutParams gives (-2, 48). It should also check that a height of -1 still defers to the holder's computeHeight.